The Mintegral (Mobvista) adapter misreports several ad events to our monitor. A rewarded video that is closed before the reward is offered still reports the award as granted. An interstitial video closed early reports nothing, when it should count as a skip. Interstitial video readiness is announced when the ad's metadata loads rather than when the video itself is ready, so a show can be attempted too early. These errors skew reward accounting and completion and skip statistics, and they can cause failed shows. Award, completion, skip and readiness should all match what actually happened.

In the rewarded listener's onAdClose, the adapter reloads and then calls monitorListener.onADAward(true, name()) on every close. Only onADComplete is guarded by rewardOfferClose. A user who quits before the reward offer is still reported as awarded. I want the award flag to carry rewardOfferClose itself, so an early close reports the award as false with no completion. I considered skipping the award call entirely when rewardOfferClose is false. Reporting false is more informative and keeps the call sequence stable for the monitor, and the existing comment already frames the award as something reported per close.

The interstitial video listener has two problems. First, onLoadSuccess sets isVideoAdReady and fires preloadListener.onInterstitialVideoLoaded. onLoadSuccess only means the ad response arrived; onVideoLoadSuccess means the video is playable. The existing comment admits this is the reverse of the rewarded listener. I'll move the readiness flag and the preload callback into onVideoLoadSuccess and leave onLoadSuccess as debug logging. The field comment on isVideoAdReady should name onVideoLoadSuccess. Second, in both onAdClose and onAdCloseWithIVReward the outer guard is "isCompleteView && monitorListener != null". That makes the inner else branch, which reports a skip, unreachable. Narrowing the guard to monitorListener != null lets the inner check pick complete or skip. The hasCalledRewardedCallback flag still ensures only the first of the two close callbacks reports. I'll update its comment to say it covers completion or skip, and close.

Edge cases: if onLoadSuccess arrives but onVideoLoadSuccess never does, isVideoAdReady now stays false and no loaded event fires. That is the intended, more conservative behaviour. Both close callbacks for one interstitial video must still yield exactly one complete or skip. For rewarded, the close callback still reloads and still reports close regardless of rewardOfferClose. I'm not changing those parts of the handler.

For tests, the rewarded listener test should preload and show, then fire a click, a show failure, and a close with rewardOfferClose false. It should assert the sequence of click, show failure, loaded, "award false", and close, with no complete. Interstitial tests are probably worth adding too. One should check that readiness and the loaded event appear only after onVideoLoadSuccess. Another should check that an incomplete close reports a skip exactly once when both close callbacks fire. I'll look at how the existing test helpers record interstitial events before writing those.